When the login response can't be parsed, or something else fails on the success path, the fallback that re-reads the response just to show its message can throw in turn and crash the app. A failed login should never take the screen down: show the message when possible, otherwise nothing.

In LoginFragment's response callback, the catch block reparses the raw response as BaseResponse<Object> through JsonDataParser.getInternalParser, so that it can show baseResponse.getMessage() in a snackbar. That second parse isn't guarded. If the response isn't JSON at all, the parser probably throws. If the parse comes back null, or getActivity() is null because the user already left the screen, this also throws. Any of these escapes the callback, and the original exception e is never even printed. The fix is to wrap the fallback in its own try/catch that just logs e1, and keep e.printStackTrace() after it.

I'm leaving the primary parse alone and not restructuring it. The same unguarded pattern sits in SettingsFragment, RegisterFragment, CategoryDetailsFragment, UpdatePasswordFragment, SubCategoriesFragment, AddReviewFragment and AddressListingFragment, so each of them gets the identical wrapper. A test should feed a non-JSON response and a detached fragment into the callback and check that nothing is thrown. A valid error body should still show its message.